When "/face" gets an unrecognised argument, the error reply is sent by first casting the sender to Player. The same cast is done in the "disabled in the configuration file" replies of /hug, /slap, /huehue and /lego. These replies should reach any command sender without depending on that cast, so the messages still arrive if the sender is ever something other than a player.

In FaceCommandCheck, the loop over playerCommandList compares args[0] with each entry. When it reaches the last index without a match, it casts sender to Player and sends the gold/yellow "Faceharm" error built from args[0], then returns true. The comment says the sender can only be a player because that was checked earlier. That may be true today, but the cast does nothing useful. sendMessage already exists on CommandSender, so the cast only adds a ClassCastException risk if the earlier check ever moves or a console sender gets this far. I'll call sender.sendMessage directly and drop the now-unused org.bukkit.entity.Player import. The message text, colours, loop bounds and return value all stay the same.

CommandHug, CommandSlap, CommandHuehue and CommandLego each do the same cast just to report that the command is disabled, so I'll change those too. In CommandFace I'm also dropping the raw Map cast around the getCommands() lookup for "permission", along with its import. Whether Player is still imported in the other command classes needs a look, since they probably still use it elsewhere. A test should send an unknown argument from both a player and a console sender and check that each gets the unchanged error and that the call returns true.